The two area-loading success callbacks in AreaLocator force-cast the response model to a nullable Area before notifying the listener. This produces a compiler warning and adds noise. The callbacks should read the model directly, with the same behaviour: notify on a non-null area and ignore null.

Both onSucceed overrides in AreaLocator take an ApiResponseData<out Area>, then cast the model to a nullable Area before the safe-call let that invokes areaListener.onAreaLoaded. Because the projection is `out Area`, model should probably already be typed as a nullable Area, or at least something assignable to Area, so the cast looks redundant. The compiler likely reports it as a useless cast. I still need to check how ApiResponseData declares model, which is probably part of the wider change, to confirm it comes out as a nullable Area without a cast.

The fix is to drop the cast in both places and keep the `?.let`. The documented rule, "a null model on success notifies no one", then still holds. I am not adding a non-null assertion or an explicit null branch, because the safe call already states that rule. onFailed stays as it is. A test should check that a successful response with an Area calls onAreaLoaded exactly once, and that a null model produces no call.